Several classes call small collection helpers from util.window (CollectionUtils and MutableCollectionUtils) that repeat what the Kotlin standard library already provides: size-or-default, first, last, getOrNull and plus. We want these callers to use the standard library's collection functions, so there is one well-known set of behaviours and less in-house code to maintain.

In ActionDispatcher, the code that builds one SpringFloatAnimation per vector element sizes its ArrayList with CollectionUtils.sizeOrDefault(range, 10), where range is the IntSpan from RangeUtils.until(0, vector.size()). That value only sets the initial capacity, so the number of springs read back through getItem should stay the same. I'll switch to CollectionsKt.collectionSizeOrDefault, which gives the collection's size when the Iterable is a Collection and the default otherwise. Whether IntSpan counts as a Collection only affects preallocation. I'll also swap the util.window import for kotlin.collections.CollectionsKt.

The same swap applies in AdProvider, CollectingRecorder, CallAlertActivity, CallPosterListActivity and BillingManager. The one real trap is plus: MutableCollectionUtils.plus takes the element first, while CollectionsKt.plus takes the collection first, so I must reorder those arguments. I'll leave first, last and getOrNull as the callers already use them, including the empty-list check before first in CallAlertActivity. The util.window helpers can probably go once no callers remain, which still needs a project-wide search. Tests should check that the spring list length equals vector.size() and that CollectingRecorder appends the pair at the end.